The page class that renders the device types list is hard to read and maintain. Its tag-handling code compares return values against bare numbers, so the intended meaning (skip the body, repeat the body, stop the page) is explained only by comments. Some of those comments exist just to translate the numbers. There are also an unused local variable and several calls whose results are thrown away, and the separator between the row branches is written as raw character codes. I want this cleaned up so the code reads for itself, while the HTML output and tag-pool behaviour stay exactly as they are today.

Right now every tag helper in this class tests the handler's return values against literals. The doEndTag result is compared with 5, the doStartTag result of the body tags (c:forEach, c:choose, c:when, c:otherwise) is compared with 0, and doAfterBody is compared with 2. The comments above the first c:out and the forEach loop say what those numbers mean, which tells me the numbers themselves don't. The other tag helpers repeat the same comparisons with no explanation at all.

These values are the JSP tag protocol constants: Tag.SKIP_PAGE is 5, Tag.SKIP_BODY is 0, and IterationTag.EVAL_BODY_AGAIN is 2. Tag is already imported and used in the setParent casts. IterationTag is not imported, so I need to add that import. Since these are compile-time constants, referring to them by name compiles to the same comparisons, and control flow doesn't change. A true return from a helper still tells _jspService to stop writing. Each handler still goes back to its pool on the same paths. An empty or null DeviceTypes still skips the loop and leaves only the header row. I could instead keep the literals and add a comment at every site, but that just repeats the current problem. Named constants make the comments that only decode numbers unnecessary. I'll cut those comments down and keep the parts that say something useful, such as the pool note and the empty-list behaviour.

In _jspService, the local _jsp that holds this is never read. The getServletContext, getServletConfig and getSession calls on pageContext have their results discarded. getPageContext is already called with true for the session argument, so the getSession call probably does nothing beyond returning what is already set up. I still want to confirm these getters have no side effects in the container we run on before I drop them. If they are plain accessors, removing them changes nothing at runtime.

The separator between the c:when and c:otherwise branches is written as out.write(10) followed by four out.write(32). The comment already says this is a newline and four spaces. Character literals say the same thing directly. A char literal passed to write still resolves to the int overload through widening, so the bytes written are the same. I'm keeping the five separate calls rather than merging them into one string write. That keeps the scope to readability and avoids any question about how the writer buffers.

I'm deliberately leaving other things alone. The int variables like _jspx_eval_c_out_0 are assigned from doStartTag and never read, but the call itself has to stay. Renaming them or restructuring the helpers would widen the change for no behavioural gain. The odd row-class naming, where the when branch (even count) emits reportsOddRow, stays as it is. It is documented output and out of scope here.

For verification, a rendering test should check that the page output is byte-for-byte the same as before. It should cover an empty or null DeviceTypes, which must give only the header row. It should cover at least two entries, so both the when and otherwise branches run and the newline-plus-four-spaces separator shows up between them. It should also check that a handler returning SKIP_PAGE from doEndTag still stops the page and still returns the handler to its pool. A small assertion that the three constants equal 5, 0 and 2 would lock in the equivalence the cleanup depends on.